The main screen binding for the preapproved credit offer reads the wrong things from its screen bindings holder. It asks for accessors such as an image URL, actions visibility, a title, a content frame flag, an accept flag and a list flag, and its accept click calls an accept handler on the view model. None of these match what the holder and view model actually expose. The binding must read the holder's real LiveData properties and call the view model's real continue action. Then the screen can build, show its state and let the user go ahead with the offer.

Today executeBindings gets one LiveData per dirty mask from screenBindings and registers it in a fixed slot. It uses getImageUrl for slot 0, getActionsVisible for slot 1, getTitle for slot 2, getContentFrameVisible for slot 3, getAcceptEnabled for slot 4 and getListVisible for slot 5. It also takes getItemsAdapter and getItemFormatter under the 0xc0 mask. The click handler first reports the analytics event for the preapproved credit screen. It then calls onAcceptClicked on the owner's view model. These names do not line up with the holder's API, which probably exposes subtitle text, divider visibility, a resource provider, title text, a button-enabled flag, a submit-enabled flag and loading visibility. The view model's continue action is probably proceed. So the binding is out of step with the class it binds to.

I will repoint each call to the matching accessor and leave everything else alone: getSubtitleText, getDividerVisible, getResourceProvider, getTitleText, getButtonEnabled, getSubmitEnabled, getLoadingVisible and proceed. Each slot number, dirty mask and updateLiveDataRegistration index stays the same. onFieldChange and the flag bits depend on those indices, so renumbering would touch much more code and risk mixing up which change refreshes which field. I also keep the local variable names such as imageUrlData, actionsVisible and listVisible. They now describe the values poorly, but renaming them would spread across the whole method. The other way to fix this would be to rename the holder's getters back to what the binding asks for. I reject that because the holder and view model are the source of truth, and other screens probably rely on their current names.

The risky part is meaning, not names. A value read as "subtitle text" flows into a variable called imageUrl, and "button enabled" flows into contentFrameVisible. I need to check where each of these variables is applied later in executeBindings, so that each value lands on a fitting view attribute. A String meant for a text view must not end up loaded as an image URL. The types at least match: String for the subtitle and title, and Boolean for the others. The getItemsAdapter and getResourceProvider pair is only read when screenBindings is not null. The resource provider has to be assignable to whatever separatorDecoration is declared as, and that needs checking.

The null handling stays as it is. With no screenBindings every LiveData is null and is registered as null. The submit flag goes through ViewDataBinding.safeUnbox, so the submit button starts disabled until a real true arrives. The other Boolean values keep their possibly-null value. In the click path the analytics event is still reported before proceed, so the event is recorded even if proceed fails.

A test should give the binding a fake holder with distinct values for each LiveData. It should change each one and check that only the matching view updates, which confirms that slots 0 to 5 still map correctly. It should check that the submit control is disabled when the value is null. It should also check that tapping accept reports the event and then calls proceed exactly once.